One HttpClientHelper can't be reused reliably. After a failed request, GetErr stays true even when the next call succeeds. Each call with parameters also leaves its query string stuck on the url, so later requests and GetUrl are wrong. Every call should stand alone.

Right now `err` is only ever set to true, never cleared, so one bad response taints every later call on the same helper. The `doGet` overloads that take parameters also append the query to the `url` field itself. A second call therefore builds on the first call's query, and `GetUrl` reports the url with the query attached. On a non-200 response the entity is never read, so the connection is probably not released. The next request on the shared client might then stall or fail; that still needs a look.

I'll reset `err` at the start of every request method and build the request from `url` plus the parameter string, leaving `url` alone. On error responses I'll consume the entity. The list overload hand-builds its query without encoding, so it should go through `FormatParams`, which trims and encodes. While I'm there, I'll drop the `.toString()` on `getMessage()`, which would throw when the message is null.

The tests should pin down two things. After a call with parameters, `GetUrl` must equal the base url. On one helper, a request that gets a 404 must be followed by a good request that returns its data with `GetErr` false.